Null-aware equality checks in MapEntryIterator's equals, and in other classes, go through an unclear helper, l01.l. Readers cannot tell what it does without tracing it. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

Today MapEntryIterator.equals first checks that its entry is valid and that the argument is a Map.Entry. It then compares the key and the value against container.e(index) and container.h(index) using l01.l. The name says nothing, but it is used where either side may be null, so it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly, rather than renaming or wrapping l01. That keeps the short-circuit && and the surrounding instanceof and entryValid checks as they are.

The same substitution belongs in Membership.equals, ComposeLambdaAdapter and SuggestionScreens. There the composer's stored key is compared with the boxed Integer, and Integer.equals should match the helper's result. I still need to check that l01.l really has no extra semantics. A test should pin entry equality with null keys and null values, mismatched values, and a non-entry argument returning false.